Callers that tie Rx requests to a lifecycle use the rxlife helper through unclear, meaningless class and method names. This popup's APK download should use the readable RxLife.life call, like the rest of the app, so the code is understandable and consistent.

The guide popup builds a download observable. It saves the APK to apkPath and reports progress on the main thread. It then passes the observable and popupImplView to M2h5HtZF8u7kOHuitMjf.ghtOhkiO8Gouf7EixTT2 before subscribing, so the download is bound to the popup's view. The names say nothing about what they do. Presenters elsewhere call the same class through a different method, Xhv8giZFZdtgZJFgvJjE, with a lifecycle owner, and reach subscribe through unclear names as well. This call site is probably the View overload of the same helper.

I'll import com.rxjava.rxlife.RxLife and call RxLife.life(observable, this.popupImplView). The subscribe chain stays as it is. I need to confirm there is a life overload that takes a View and binds to it the same way as before. Otherwise the download might keep running after the popup goes away. Every other caller is moving to the same import, so none can be left on the old name or the build breaks. A test should check three things: progress still updates, dismissing the popup stops the download, and a valid APK still reaches AppUtils.installApp.